Many types that the task runner works with have names that say nothing, such as a2_2, r0_2, s1_2, l6, w7 and zzbye, plus a utility class called g_2. Reading the runner's switch means guessing what each one is from how it is used or from a nearby log string. That makes the code slow to review and easy to get wrong. Every one of these types should carry a name that says what it is, used the same way everywhere they appear, including tests. What the runner does, and the order it does it in, must not change.

TaskRunnable stores a kind and two objects, and its run method switches on kind and casts first and second to the types each case expects. Several of those types have names I cannot read meaning from. Case 10 builds an r0_2 from an s0_2, attaches a b1_2 load listener to a b2_2 client, reports errors through o1_2 and d1_2, and posts a timeout through g_2.i. Case 13 casts through a2_2 and d2_2 to reach a b2_2. Case 16 combines futures with l6.q and w7. The behaviour is already explained in comments and log strings such as "SdkJavascriptFactory.loadJavascriptEngine", "Error creating webview." and "no AdWebViewClient for AdWebView!". The type names themselves carry none of that.

The cause is the type names alone. The logic in each case is fine. Usage and the strings next to it suggest clear names. r0_2 holds a web view and is created from a context and SdkInfo, so it becomes JavaScriptEngine, and s0_2, which builds it, becomes JavaScriptEngineFactory. b1_2 becomes EngineLoadListener. a2_2 and d2_2 become GmsgWebView and GmsgWebViewImpl, and b2_2, whose c method takes a gmsg Uri, becomes GmsgWebViewClient. s1_2 becomes SettableFuture, a8 becomes AdFutures, u4_2 becomes FutureQueue, l6 becomes ImmutableList and w7 becomes FutureCombiner. x1_2 becomes MediaLoader, e_2 becomes StatusHolder, p4_2 becomes AdLoaderListener, zzbye becomes AdOverlayHost, and the utility g_2 becomes DeviceUtilities.

I want to rename the types themselves. Adding comments at each use would leave casts like (d2_2)(a2_2) as hard to read as before, and Java has no type aliases to hide the old names behind. Rewriting each case with local wrapper types would change structure I want to keep. A pure rename keeps every call, cast and branch as it is. I am deliberately leaving the short member names alone for now: a.e.s, f.g, f.h, i.a.addFirst, engine.e.J0, AdFutures.a and AdFutures.l. Renaming those is a separate and riskier step.

Overloads are the main thing to watch. TaskRunnable has constructors that differ by the type of their first argument, StatusHolder, JavaScriptEngine and JavaScriptEngineFactory, and each sets a different kind. The new names must stay distinct types so every call site still resolves to the same constructor and kind. The same applies to AdFutureListener's overloads. Its kind 2 and kind 17 constructors both take EngineLoadListener now, but their other parameter types still differ. Fully qualified uses of DeviceUtilities in cases 10 and 11 need updating too, since imports do not cover them. SettableFuture stays a raw type where s1_2 was raw, and FutureCombiner gets ImmutableList as its type argument where w7 had l6, so the generics stay as they were.

The rename reaches other files. AdFutureListener's constructors take several of these types, ProviderFactory refers to g_2, a2_2 and others by full name, and AdFutureListenerTest creates a2_2, x1_2 and s1_2 directly. All of them move to the new names together, along with the class files themselves. Any remaining reference elsewhere needs a search before I am done, including string-based lookups, which the compiler will not catch.

Since nothing should change at run time, tests should pin down the existing behaviour rather than anything new. Case 2 should still put the future at the head of the FutureQueue, and queue nothing for a null value. Case 5 should still pass the status read under the lock to onStatus. Case 7 should still choose between onLoadException and onLoadError based on loader.l.k. Case 10 should still call onFailure once when engine creation throws. Case 13 should only warn when the client is null. The existing AdFutureListenerTest cases, now written with the new names, should keep their current assertions unchanged.